The codebase keeps its own small helper packages that copy what established libraries already offer. One is a null-check utility used in ProtoMessageSchema, another a generic type holder used for Gson deserialization. We want these replaced with the standard Guava and Gson equivalents, so there is less homegrown code to maintain.

Right now the ProtoMessageSchema constructor calls Require.notNull from the in-house preconditions package to reject a null defaultInstance. Only after that check does it read the parser from the default instance and set memoizedSize to -1. The project already has Guava, which provides Preconditions.checkNotNull, so I switch the call to that and keep the same message text, "defaultInstance cannot be null". The exception type Guava throws is probably the same as before, but I should check Require's behavior so callers that catch a specific type are not surprised.

The same cleanup also changes FavoriteLinkList. It now extends Gson's TypeToken instead of GenericTypeHolder, and ListUtils.loadLinks calls getType() instead of reading a field. Other users of Require and GenericTypeHolder still need to be searched for before those packages can be deleted. A test should pin down that passing null to the constructor still throws with that message.